In FollowingPostsActivity, every call into the presenter needs an explicit cast to FollowingPostsPresenter, even though the activity is declared with that presenter type. These casts clutter the code and can hide type mistakes. The presenter field should already carry the concrete type, so callers use it directly.

The activity extends BaseActivity with FollowPostsView and a presenter type parameter, but the refresh listener and the adapter's onItemClick still cast presenter to FollowingPostsPresenter before calling onRefresh and openPost. That probably means the base class stores presenter under a general type instead of the generic parameter. I want the field in BaseActivity to be typed by that parameter, so subclasses get the concrete presenter without casting. Adding a typed getter in each activity would also work, but it scatters duplication where one base-class fix covers everything.

Other activities that extend BaseActivity probably use the same casts, and those can go once the field is generic. I still need to check that every subclass passes a matching presenter type and that createPresenter returns it, or the build breaks. Nothing changes at runtime, so a successful build plus the existing refresh and item-click behaviour is what a test should confirm.